In SecurityUtils, the anonymous ProviderLookup implementations that fetch a role mapper and an authorizer from a RealmMBean explicitly cast the result to Object before returning it. The casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behavior.

Two anonymous ProviderLookup classes in SecurityUtils implement lookupProvider(RealmMBean, String), whose declared return type is Object. One returns realm.lookupRoleMapper(providerName) cast to Object. The other does the same with realm.lookupAuthorizer(providerName). Any reference type already widens to Object implicitly, so the casts do nothing at runtime. They only add clutter and trigger "unnecessary cast" warnings. The callers still cast the outer lookupProvider result to RoleEditorMBean or AuthorizerMBean, and those casts are what actually matter, so they stay.

I'm only dropping the two inner casts and leaving the anonymous-class structure alone. Turning these into lambdas would be a larger change that depends on the language level and on whether ProviderLookup qualifies as a functional interface, and that still needs a look. No other code has to change. There's no new behavior to pin down with a test. Existing tests of the role-mapper and authorizer lookups only need to compile and keep passing.